The last-event comments widget leaks subscriptions. Each time the presenter reloads the event, loads its comments, or reacts to a network-state change, it registers a new Realm-backed observable on the shared composite subscription. The earlier observables stay active, so one data change can fire the handlers several times, memory grows, and stale comment lists may overwrite fresh ones. Only one live subscription per kind of load should exist at any time, and the comments shown should always come from the latest query.

The presenter keeps one composite `subscription` and adds a fresh `Subscription` to it in three places: the event query that leads to `onCommentsListLoaded`, the comments load inside that path, and the reload that runs on a network-state change when `eventUuid` is set. None of these unsubscribes the previous one. Realm observables do not complete, so each call adds another listener that stays alive until the composite is cleared. The handlers then run once per earlier call, which probably explains duplicate updates and data growth over the widget's lifetime.

The composite has to stay, because it is what gets cleared when the view detaches. So I keep a separate field for each kind (`eventSubscription`, `commentsSubscription`, `reloadSubscription`). Before adding a new one, I remove the previous one from the composite. Removing it from a CompositeSubscription also unsubscribes it, so the old query stops. On the first call each field is null, and the null check covers that. In the reload chain, `flatMap` over the outer Realm stream also keeps every inner `filterNotDeletedAsync` observable alive. Each emission of the parent comments list adds another inner stream. Switching to `switchMap` drops the earlier inner one, so only the newest result list reaches the handler.

A test should call the load path and fire the network callback several times in a row, then check that one data change calls the handler once. It should also check that the composite holds at most one subscription of each kind, and that clearing the composite still stops everything.